NotificationHelper still starts its push-registration and mark-as-read requests through a different ServiceCall method than the rest of the app uses. Both requests should go through the same asynchronous call as every other caller, so the helper builds and behaves consistently.

Right now registerToken builds the call with WebService.registerPush(context, regId) and starts it with enqueue, passing a RegistrationCallback. The GCM handler builds markPushRead(service.getBaseContext(), uuid, null) and also calls enqueue, with a null cast to ResponseCallback. Elsewhere MainActivity, LoginCallback and BeaconListener are switching their execute calls to one asynchronous entry point on ServiceCall. Leaving enqueue here would make this file the odd one out, and probably stop it compiling if ServiceCall no longer offers that name. So I'm switching both calls to that same method rather than adding a separate path for this helper. I still need to confirm how ServiceCall defines it.

I'm keeping the explicit (ResponseCallback) null cast so the overload stays clear. The uuid != null guard stays, and showNotification still runs either way. A test should check three things. registerToken sends the request and calls RegistrationCallback when it finishes. A notification with a uuid triggers markPushRead with no callback. A notification without a uuid sends nothing but is still shown.